The friendship view model exposes its result flows under meaningless ordinal names. There is sixthStateRef, seventhStateRef, thirdStateRef, fourthStateRef and fifthStateRef, and two pairs of them are duplicate aliases of the same flows. Screens that collect them can't tell from the name what they receive, which makes wiring mistakes easy. These flows should have names that say what they carry: accept results, reject results and the friend list.

In FriendshipViewModel, sixthStateRef and thirdStateRef both return firstState, which carries the accept/sendRequest results. seventhStateRef and fourthStateRef both return fifthState, which carries the reject results. fifthStateRef returns thirdState, the friend list. The request screen reads one pair and the random call's friend-request banner reads the other, so each underlying flow has two names. Neither name says what the flow holds, and the ordinals even clash with the backing fields: fifthStateRef is thirdState, while fourthStateRef is fifthState. I could keep the aliases and only add comments, but that leaves the confusion at every call site. Instead I'll collapse each duplicate pair into one descriptive property, acceptRequestState and rejectRequestState, and rename fifthStateRef to friendListState. The backing flows and their types stay the same: SharedFlow for the two request results and StateFlow for the list.

Every collector has to follow the rename. FriendRequestCallback, VideoCallClickListener's accept and reject branches, and the friend-list collector lambda all need updating, along with their comments that name the old properties. I'm also cleaning up similar ordinal aliases elsewhere while I'm at it, such as the AuthViewModel current-user extension and ProfileViewModel's redundant profileStateRef, and any other references to the old names still need a look. Behaviour shouldn't change. A test should confirm that accepting emits on acceptRequestState and rejecting emits on rejectRequestState, for both the request screen and the call banner, and that loading the friend list updates friendListState.